The CPA task detail screen, and several list adapters and activities like it, call the image loader, the file-size formatter and the analytics SDK through short, opaque class and method names such as ab, ai, ao, b_2 and com.g.a.b_2. Nobody can tell what a call like `.a(...).b(...)` means without digging. I want these screens to use the libraries' normal, documented API. Icon loading, screenshots, the size label and page-duration tracking should behave exactly as they do now. The goal is code a maintainer can read, and library upgrades that don't break on meaningless names.

Right now the activity loads the task icon through `ab.a(this).a(...)`, which returns an `ai`. It passes either the `R.drawable.ad_img` resource or `cpaTask.getIcon()` to `.a(...)`, and then writes `true` straight into a public field `a` on that object. After that comes a chain: `.a(mtransformation)`, `.a(R.drawable.ad_img)`, `.b(R.drawable.ad_img)` and finally `.a(iv_task_img, null)`. The screenshot loop uses the shorter form `ab.a(this).a(imageUrl).a(image, null)`. The APK size label goes through `b_2.a(cpaTask.getApkSize())`. Analytics calls `com.g.a.b_2.a(false)` in `initData`, `.a(TAG)` in `onResume` and `.b(TAG)` in `onPause`. It is unclear from the names alone what any of these do. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to names that mean nothing.

Reading the call shapes, the mapping looks clear. `ab.a(ctx)` is the Picasso singleton accessor, `ai` is the request builder and `ao` is the transformation type. Loading comes first. The overloaded `.a` with a drawable after the transform is the placeholder, `.b` is the error drawable, and the last `.a(view, callback)` is the load into the view. Setting field `a` to true is the no-fade flag, so calling `noFade()` covers the same thing without reaching into the builder's fields. `b_2.a(long)` is the Commons IO byte-count-to-display-size helper. `com.g.a.b_2` is the Umeng MobclickAgent: `a(boolean)` switches off activity duration tracking, `a(String)` starts a page and `b(String)` ends it.

I'll swap each call for the named equivalent in place rather than adding a helper that hides the icon-loading chain. The same blank-or-not icon block appears in this activity, in `CPATaskActivity` and in the two recycler adapters. A shared helper would be tidier, but that is a separate refactor and would make this change harder to check. Keeping each call one-for-one means every line can be checked against what was there before.

There are edge cases to preserve. The blank-icon branch must still load the local `ad_img` resource and not an empty URL. `noFade()` must stay on both branches. The placeholder and error drawables both stay `ad_img`. The `null` callback passed to `into` stays as it is. In `onPause` the page-end call must still run before `super.onPause()`, and the page-start call after `super.onResume()`, so the pairing the comment describes holds. The size label should show the same text as before for the same byte count.

Other places need the same treatment at the same time. Wherever the old aliases are used, the imports change to `Picasso`, `RequestCreator`, `Transformation`, `FileUtils` and, in `CPATaskActivity`, `FilenameUtils`. `ImageUtils.getTransformationPicasso()` has to return the real transformation type, or the declarations here won't compile; that still needs a look. The build configuration probably also needs to resolve these libraries under their real package names, which I'll check.

For tests, I'd pin down a few things. A task with a blank icon and one with an icon URL should both put an image in `iv_task_img`, with the placeholder and error falling back to `ad_img`. Screenshots should still be added to `app_image_list_value`. The size text for a few known byte counts should match the earlier output. Analytics page start and end should fire with `TAG` on resume and pause in the right order.